StreamEdge, the class that links a camera stream's parent surface to its consumers and providers, still relies on in-house helpers and on surface methods whose names are unclear and do not match the camera library's DeferrableSurface API. It should build against, and read like, the androidx camera library: its threading checks, executors, futures and surface lifecycle calls should be the library's own. Behaviour must not change. The main-thread rules, the closed-edge checks, use counting, provider matching and invalidation all have to work as before, because other stream components depend on them.

StreamEdge enforces main-thread access on most public entry points, refuses work once closed, and owns a ParentSurface, which is a DeferrableSurface subclass whose future is completed by whichever provider is attached. Right now it uses ThreadUtils for thread checks, CameraExecutors for the main-thread and direct executors, FutureUtil for transformAsync, propagate and immediate futures, and FutureAdapter for the completer. It also calls surface methods with unclear names, such as AudioAttributesCompatParcelizer, AudioAttributesImplApi21Parcelizer, asInterface, RemoteActionCompatParcelizer, MediaBrowserCompatItemReceiver, un_, write, read and onTransact. From how they are used, these are the termination future, increment and decrement of the use count, close, isClosed, the prescribed size and format, getSurface, provideSurface and the close future.

The problem is that none of this lines up with the DeferrableSurface contract in androidx.camera.core.impl, so the class cannot sit cleanly on the library. I am mapping each call to its library equivalent. Threads.checkMainThread and Threads.runOnMain handle the thread rules, and CameraXExecutors provides the executors. Futures and CallbackToFutureAdapter replace the in-house future helpers. The DeferrableSurface method names are used directly, and ParentSurface overrides provideSurface rather than read. I am not wrapping the old helpers behind adapters, because that would keep two parallel vocabularies alive and the mapping is one-to-one anyway. Other classes are probably getting the same treatment. One networking client, for example, moves from direct builder field writes to OkHttp's builder methods.

The types also shift. The shutdown signal passed into createSurfaceOutput and createSurfaceResult becomes CameraInternal. The spec type becomes NotificationChannelCompat, which is an unclear name for a surface spec, but it is what the rest of the code now provides. The value I previously read as getTransform is now getKind, and it returns a DynamicRange. I still need to check that SurfaceOutputHandle's constructor takes a DynamicRange in that slot, and that OutputProcessor takes a CameraInternal. The public getter is renamed along with the type, so callers of getSurfaceSpec have to be updated.

The ordering details have to survive the switch. In setProvider, the same provider returns false without re-registering anything. A different provider throws the checkState about calling invalidate first. A size or format mismatch fails checkArgument, and a closed parent fails checkState. On success, the provider's getSurface is propagated into the completer and its use count is incremented. The matching decrement is tied to the parent's termination future, and onRelease runs on the main thread when the provider's close future completes. In createSurfaceResult, a parent closed between resolution and incrementUseCount must yield Futures.immediateFailedFuture, not a thrown exception, and the processor's completion must call decrementUseCount. In createSurfaceOutput, the posted invalidate must still be skipped once the edge is closed.

invalidate still acts only when the parent has a provider or is already closed, now checked with isClosed. releaseResources closes the parent through the library close. The termination-future listener that closes the output surface uses surface::close with the direct executor. A few comments still mention the old names onTransact, asInterface and MediaBrowserCompatItemReceiver. They are harmless for behaviour, but I should reword them so they match the code.

Tests should cover the following. setProvider returns false for the same provider and throws on a size or format mismatch and on a closed parent. A provider's use count goes up on attach and down when the parent terminates. createSurfaceResult fails its future when the parent closes first, and decrements the count when the processor completes. Calling any checked method off the main thread or after close throws. An output's invalidation callback is a no-op after close.